The task screens that react to TaskChangeEvent compare the event's action against bare integers such as 3, -4, 1, -8 and 2. This makes the handlers hard to read and easy to get wrong. I want each check to say which outcome it means, such as task added or add failed, without changing behaviour.

In this activity, onEventMainThread handles a TaskChangeEvent in two branches. Action 3 dismisses the loading dialog, posts a MailListChangeEvent, sets the result for the mail detail screen and finishes. Action -4 dismisses the dialog and handles the failure. Nothing in the handler tells a reader that 3 means "added" and -4 means "add failed". The sibling mail-directly screen even needs a comment to explain it. The same numbers are repeated across the mail, message, detail, set, edit and member screens. If one copy drifts from the others, nothing would catch it.

I'll use named constants on TaskChangeEvent, RESULT_ADD and ACTION_ERROR_ADD here, rather than per-activity constants or more comments. That gives one definition every subscriber shares. The constants must keep the same values, 3 and -4, so that the code that posts these events, probably in TaskMgr, still matches, and I still need to check where those events are posted. Other screens get the same change with the update, delete and error constants. A test should confirm that each named constant equals the old literal, and that an add-success and an add-failure event still reach the same branches as before.